The SDK has several single-method callback interfaces that do the same job under different names. The sensor code passes results through DataCallback, while other places use Consumer or types in an unclearly named package. The callbacks should use one shared name, so the code reads and links consistently.

Today FeatureManager.start takes a DataCallback<Map<String, String>> and stores it on the shake and twist listeners, which report sensor results through it. Elsewhere the same single-method role is covered by Consumer (in SDKDeviceInfoManager and BroadcastRegistrar) and by a ResultConsumer that sits in the k package. The cause is duplication, not a bug. Having three names for one shape makes call sites inconsistent. I am settling on ResultConsumer in the callback package with a single accept(T) method. I am not keeping DataCallback, because consolidating means one name across all callers.

For this file, only the import and the start parameter type change. The null-shake early return and the non-unregistering behaviour stay as they are. The callback field type in ShakeListener and TwistListener has to change in step, and probably their builders do too. I still need to check whether anything calls methods on DataCallback other than accept, since those calls would need adjusting. A compile of all callers plus the existing sensor tests should confirm nothing breaks.